The paginated lists (the service-item list, the base list screens and the Sdyw list) each use a footer view from older code. It cannot be driven by the shared paging callback, and it is imported from two different packages. I want every list to use one footer with clear states: load more, loading, and no more data. That gives consistent behaviour, and a failed request returns to a retryable state.

ZwfwListActivity keeps a LoadMoreView field from com.lh.ihrss.ui.list. It builds it in onCreate, sets status 1 before the first request, and wires getBtnLoadMore to fetch the next page. The new paging callback in com.lh.common.http takes a MyFootView. It sets status 2 on start, 1 on success or failure, and 3 when handleResult reports no next page. So any screen still holding the old type can't hand its footer to that callback. The fix here is narrow: swap the import, the field type and the constructor to MyFootView. The calls this activity makes, setStatus and getBtnLoadMore, have the same shape on the new class, so nothing else in the file should need to move.

BaseListActivity and SdywActivity get the same swap. SdywActivity also moves to the new callback package and renames onSuccess to handleResult. This activity's request callback probably needs the same check. I also still need to check that the list_foot_view layout defines the three ids. A test should confirm the footer shows exactly one state at a time: a loading state while a request is in flight, the button again after an error, and a no-more state once the last page returns.